Several fragments and helpers in the app refer to layouts, strings and drawables by raw integer IDs, such as 2130903182 for a layout or 2131165604 for the "waiting" text. These numbers are assigned at build time and move whenever resources are added or removed, so after an unrelated resource change a screen can show the wrong title, toast, dialog text or layout, or crash. Every screen should keep showing exactly the same resources it shows today, but referenced by name so it stays correct as the resource set changes.

In RecommendsFragment, every resource lookup currently passes a literal integer. onGetFragmentLayout returns 2130903182. The action bar title is 2131165655. The delete progress dialog uses 2131165748. The feedback result toasts use 2131165530 and 2131165531. The report progress text is 2131165604. The illegal-comment toast is 2131165746. The delete confirmation uses 2131165747, 2131165291 and 2131165292. Nothing in the code ties these numbers to a resource. They only hold while the generated table happens to line up, and it shifts whenever a layout or string is added.

The fix is to use the generated R constants. Each number has to map to the name it resolves to today, so that behaviour stays identical. That gives layout_recommends_fragment, action_recommend, dialog_del_loading, feedback_submit_success and feedback_submit_fail, waiting, comment_illegal, dialog_del_recommend_tip, dialog_sure and dialog_cancel. I could wrap the numbers in named constants inside the class instead. That would still break on the next resource change, because the value is what goes stale, not the readability. Only R references follow the build. One detail matters in the confirm dialog: the argument order has to stay confirm text, then positive label, then negative label. dialog_sure and dialog_cancel must land in the same slots the old numbers held.

The same pattern runs through other classes, and I'm converting them together. SubjectCommentFragment, SbkSummaryFragment, SongBookSongGroupFragment, GroupDetailJoinCallback and SongBookNameWatcher all use raw IDs, including the drawable 2130838133, which becomes to_add_photo. Shared numbers must map to the same name everywhere. For example, 2131165604 is waiting in every file, and 2131165530 and 2131165531 are the feedback pair in both comment fragments. Classes that don't yet import com.yy.ent.whistle.mobile.R need that import. RecommendsFragment probably already has it, but I still need to check that it compiles. Other files may have the same problem too, so a project-wide search for these long literals is worth doing.

A test should pin down that each screen resolves to the intended named resource rather than to a number. Useful checks are: the recommends action bar title, the delete confirmation's tip, sure and cancel texts in their positions, the success and failure toasts after reportFeedbackResult, and the inflated layout. Resolving each constant by name against the resource table would also catch a mapping I got wrong.